The documents file row binding calls the Kotlin string helper by its full package path each time it builds "name.extension". That makes the line long and hard to read. The call should be easier to read, the same way it is being tidied in other bindings, and nothing the row displays should change.

Right now DocumentsFileBindingImpl builds fullFileName by nesting two calls to app.chat.send.ChatUtilsKt.concatStrings. The inner call joins fileName and "." and the outer call appends fileExtension. Both calls spell out the full package name even though the file already imports app.chat.send.ChatUtils. The only problem is readability: the nested, fully qualified call is hard to scan. This matches the cleanup in the attachment binding and the upload coroutine, which now import TextViewBindingAdapter, CoroutineDispatcher and CoroutineStart instead of naming them inline.

I'll add an import for app.chat.send.ChatUtilsKt and call concatStrings through the short name. I'm keeping the nested concatStrings calls rather than switching to Java string concatenation. Concatenation could treat null pieces differently from the helper, so keeping the same calls is the only way to be sure the result is unchanged. The else branch still sets fullFileName to null. No test should change: the displayed name for a given documentsFile should stay exactly what it is now, including when a part is null.